On a car's landscape screen, the in-car dealers screen needs its layout checked, not only its behaviour. The dealers test only confirms that the nearest dealer is listed first and that navigation opens Google Maps. It never checks what the driver actually sees. The wanted layout has three parts. The map fills the screen behind a narrower list column. Tapping a dealer shows its detail in the list's place at the same width. The call and navigate buttons appear with their images and a real size. Without a check, a layout regression on car displays could ship unnoticed.

Today `dealersListTheNearestAndNavigateToOne` runs under Robolectric's default qualifiers. It calls `dealers.getView()` several times and waits for the list to fill. It asserts that the texts start with "Servei Gracia", clicks the first row, waits until the navigate action `isShown()`, and clicks it. Nothing measures a view or looks at a button's content. A dealer detail that collapsed to zero width, a map squeezed into the column, or buttons with no image would all pass.

Sizes only mean something on a realistic display, so I pin the test to a car-like screen with `@Config(qualifiers = "w800dp-h480dp-land-mdpi")`. That needs the `Config` import. I keep the root view in one local, `screen`, and look everything up from it. This is a small cleanup, and it makes clear that the list, the map and the detail all live in the same fragment view. I extend the existing flow rather than writing a separate test. The list has to be populated from a simulated location before anything can be measured, and this test already does that.

For the map, I require `map.getWidth() > list.getWidth()`, with the list's width and both heights above zero. The zero guards matter: without them, an unlaid-out list would let the map check pass trivially against a width of 0. After the click, the detail may be shown before layout has run. So I wait on `detail.isShown() && detail.getWidth() > 0` and only then assert that its width equals the list's. For the call and navigate actions, I look each one up as an `ImageButton`. I require it to be shown, to have a non-null `getDrawable()`, and to have positive width and height. Looking them up as `ImageButton` also fixes their type. If either one is declared as some other widget, the test fails on the cast.

No other code changes alongside this. The layout and drawable resources behind these ids, including `incar_dealers_map` and `incar_view_dealer_detail`, probably still need a look to make sure they meet these expectations. The final navigation step stays as it is: it still expects an intent for package "com.google.android.apps.maps".